The import status row (StatusRow and RecentImportsStatus) is still tied to the old SalesListComposables row and to an unclear W.N_2 wrapper. It should use the shared titled row component and a standard Material 3 Surface, and still show the warning icon, the chevron and the click. The error count must read the view model's recent imports correctly, so the banner appears only when some import reported errors.

StatusRow wraps its content in N_2, imported from W, and calls SalesListComposables.titledRow with showIcon, avatar, actionIcon and onClick. I am moving it to the titledRow in app.ui.components. I keep the N_2 name at the call site by importing androidx.compose.material3.Surface under that alias, so the body does not change. The new row names its slots differently: the warning lambda goes to leading, the chevron lambda to trailing, and showIcon = false becomes enabled = false. I need to check what enabled does in the new component, because if it turns off clicks, the onClick passed beside it would never fire. The new row probably expects a plain () -> Unit, so I cast onClick. That cast needs a check against onClick's declared type, or it can fail at runtime.

In RecentImportsStatus, model.recentImports looks like an observable holder now, not a list, so I count errors over recentImports.value. The early return when the sum is 0 stays. A test should check that nothing renders when no import has errors. It should also render one failing import and check that the row shows both icons and that clicking it calls onClick.